In the company authorization screen, the scale and area pickers set their selection mode with the bare numbers 1 and 2. A reader cannot tell which value means single selection and which means multiple. Both call sites should state their intent by name, so the code is readable and won't drift if the dialog's mode values change.

Two click handlers build a GalveRex dialog. In the ll_scale handler, setSelectMode(1) pairs with setSelectedParent, which probably means one choice. In the ll_area handler, setSelectMode(2) pairs with setSelectedPoint over the province list, which probably means several choices. The literals only work because they happen to match whatever GalveRex compares against internally. I want the named constants SELECT_MODE_SINGLE and SELECT_MODE_MULTIPLE on GalveRex's companion. I still need to confirm they exist there and that they equal 1 and 2, so behaviour stays identical. I am choosing named constants over an enum or sealed type because an enum would change setSelectMode's signature and every caller. Constants keep the Int parameter and fix the readability problem.

Nothing else in this file changes. The setItems, listener and selection-restore calls stay as they are. Other callers that pass raw numbers may exist, and I should search for them. A test should confirm that the scale picker still allows exactly one selection and the area picker still allows more than one.